The CurrentOrdersView contract takes raw, untyped Lists for both the orders content and the bundles content. Implementers and callers get no compile-time check on what they pass. The view interface should state that orders are Order items and bundles are OrderBundle items, so that mismatches are caught when building.

Right now CurrentOrdersView declares setOrdersAdapterContent(List items) and setBundlesAdapterContent(List items) with raw types. Any list can be passed to either method, and an orders list handed to the bundles adapter would only show up as a failure at runtime. The same cleanup is under way elsewhere: the bundle history view and JaldaToRepository are moving from raw or loose types to typed generics and Kotlin function types. I want this contract to match that. I'll parameterize the two methods as List<Order> and List<OrderBundle> and import both model classes. I won't widen them to wildcards, because setupTopBar already uses concrete types.

Every implementer of CurrentOrdersView needs its overrides updated to the new signatures. If an implementer is in Kotlin, that means List<Order> and List<OrderBundle>. Every caller, probably a presenter, has to pass properly typed lists, and any raw List it builds now needs a look. The main check is a successful compile. A test should confirm that each adapter receives items of the matching model type.